Tests for the daily log and history screens can fail depending on run order. The screens keep a database helper alive from an earlier test, so they read that test's stale database instead of the one the current test just seeded. Each test should start with its own fresh database.

The screens get their OrmLite helper through OpenHelperManager, which holds it in a static that outlives any single test, because the screens are never destroyed. In DailyLogTest the open() setup builds a new DatabaseHelper against AppHost.app(), but a helper the screens cached in an earlier test stays live. The screens keep using that old database, so what this test seeds may never reach them. releaseAppDb() closes that cached helper. The fix is to call it at the start of setup, before the new helper is made, so this test's screens open this test's own database. Calling it only at teardown would still leave the first test exposed to whatever ran before it.

Because releaseAppDb() throws Exception, open() has to declare it too. HistoryTest's logThreeDays() shares the same helper and needs the same first call. releaseAppDb()'s Javadoc should then speak of this test's screens, not the next test's. A test should check that a screen shows only the rows seeded in the current test, whatever ran before it.